The programme lookup for OTT live channels still returns the old Programme model. The rest of the app, including the ContentRepository interface, the next-programme lookup and ad-break handling, is moving to the newer programme model. This repository has to return that model too so callers keep compiling and working.

Right now IxdaDorItemRepoImpl's programme query for live ids, taking sinceDateTime and tillDateTime, is declared to return Single<List<Programme>>. It short-circuits an empty id list with Single.just(emptyList()) and otherwise sends both bounds as offset date-time strings. The ContentRepository interface is switching getProgrammesForOttLives to Single<List<Programme2>>. NextProgrammeInteractor now maps List<Programme2> and compares ids. The implementation has to match, or it no longer overrides the interface.

I'm only changing the import and the return type here; the request, the empty-list shortcut and the offset formatting stay as they are. The mapping from the response into programme objects probably still builds the old type, so I need to check that the converter produces Programme2 and fills id, episodeNumber and tillTime, since the next-programme lookup depends on those. A test should pin down the empty-list shortcut and that a non-empty response maps to Programme2 values with the expected ids.